A box or line that starts in one report section and ends in another does not survive a save and reload. After loading, the drawing keeps only the section it ends in, and the section it starts in is lost. Saved reports should restore both sections exactly. Otherwise any frame that spans a group header and a group footer is quietly misplaced after a round trip.

Today `DrawingObject.write` stores one section index, the index of `this.section`, which is the end section, plus the line position and the shared-edge flag. On read, `relinkSection` binds the end section from that index, and falls back to `getParentSection()` when the index names nothing. The start section is never written, so after load the parent section is probably just whatever section the object was read into. The save test never showed this because its box starts and ends in the same detail section. I can't rebuild the start section from the end point alone, so I'll write the start section's index as one more int after the shared-edge flag. I'll read it into a separate `startIndex` field that holds -1 until read. In `relinkSection` I bind the start through `super.setSection` first, because this class's own `setSection` sets the end section. I do that only when the index is in range, which leaves the existing parent in place otherwise.

This adds a field to the archive layout, so I still need to check how older files without that trailing int are handled. In the test, the box becomes a real spanning one. It starts in the header section and ends in group variant A's footer section. After reload, the test asserts with `assertSame` that the parent section is the copy's group variant B header section and the end section is the variant A footer section.